The analytics helper class is named `GrowthingIOHelper`, which misspells the GrowingIO SDK it wraps. The name is confusing to search for and easy to mistype. The class should carry the correct name everywhere it is used, including the search layout's edit-text tracking and the home banner tracking.

Right now `SearchLayout` imports `com.welraria.g2u.helper.GrowthingIOHelper` and calls `GrowthingIOHelper.trackEdit(searchText)` on the search view's `EditText` while styling it. `HomeBannerView` uses the same class for `trackBanner`. The helper wraps `com.growingio.android.sdk.collection.GrowingIO`, so the extra "th" in its name is just a typo. Anyone grepping for "GrowingIO" to find the analytics calls misses it.

I'm renaming the class and its file to `GrowingIOHelper` and updating every import and call site in the same change. A deprecated alias under the old name isn't worth it: the class is internal to the app, and keeping both names would defeat the point. The method names and arguments stay as they are, so behaviour doesn't change. It's a pure rename, and compilation is the real test. I'll search the whole project for any remaining "Growthing" references, including XML or ProGuard rules, since this snippet only covers two call sites.